Several fields on Battlefield have names that contradict what they hold. upgradeLevel is really the shop's health cap. winCount is really a sum of remaining health. leftoverHealth is really the damage dealt. A few boolean flags are named for things they don't do. Tests and test helpers read these fields and are misleading. Rename them to say what they mean, without changing behaviour.

The Battlefield comments already describe the real meanings. upgradeLevel is the cap that maxHealth can be bought up to (100, then 200, then 300), and it also sets the per-point price. winCount is documented as the sum of the player's remaining health after each scored win, weighted by 5 in showScore. leftoverHealth is documented as the sum of damage dealt to the opponent. The names say otherwise, so the score check in ShopTest looks wrong when it multiplies "winCount" by 5 and adds "leftoverHealth". I'll rename these to healthCap, healthLeftTotal and damageDealt. I'll also rename retryFlag, replayMode, skipToOptions and showStatsRequest to afterBonusFight, justLoaded, selectLoadEntry and reloadRequested. A comment pointing at chooseMapNode should name loadCampaignScript. Rewriting the comments to match the old names would be the wrong direction.

This is a pure rename. The save layout and the scoring arithmetic must not change. Every reference has to follow, including the Save helper in Phone that writes record 2, LoadGameTest, EndingTest and CampaignRoundTest. The existing assertions stay valid under the new names: the 100/200 cap steps, the 3/2 difficulty scaling of roundScore, and healthLeftTotal resetting to 0 on the shop visit.